On devices targeting API 30 and up, tapping save on this remote fragment when its name is already stored does nothing visible. The toast's view is null there, so styling it throws, the exception is swallowed, and the save never completes. When styling does work, a match opens SaveActivity twice: once from the delete and once after saving. Cursors are also replaced without being closed, which leaks them on every click. The save flow should work on current targets, open the saved list exactly once, and leave no cursors open. The other remote fragments need the same fix.

The save click handler calls dataBase() to fill the cursor field with the rows of "pets". It then walks that cursor looking for a row whose name equals this fragment's simple class name. On a match it builds an "Al Ready Saved" toast, calls toast.getView().setBackgroundResource(...), shows the toast and calls deleteFragment(). deleteFragment() re-queries into the same field, removes the row and starts SaveActivity. After the loop, saveFragment() inserts the row, the cursor is closed, and SaveActivity is started again. For a text toast on target 30 and above, getView() returns null. The styling call then throws inside the try, the empty catch swallows it, and the click ends before saveFragment() runs.

My fix is to apply the background only when getView() is non-null. I keep the styling rather than dropping it, because older targets still return a view. With that crash gone, the double launch becomes reachable. I could stop deleteFragment() from starting SaveActivity, but the delete button relies on that launch. So I add a local alreadySaved flag that is set on a match, and the trailing startActivity runs only when the flag is false.

For the leaks, dataBase() and deleteFragment() each close any existing non-null cursor before querying, since the field may hold one left open by an earlier click that threw. saveFragment() can close unconditionally, because it only runs after dataBase() has set the field. Closing the old cursor inside deleteFragment() during the loop is fine: the loop reads the field on each iteration, so it moves on to the new cursor. The delete button's onClick also closes the cursor that deleteFragment() leaves behind. The handler's own close after saveFragment() now releases the cursor saveFragment() opened.

SitiRemote4, SitiRemote5 and the other remote fragments share this pattern and get the same edits. Their comments need updating where they describe the cursor hand-offs. Tests should cover two cases on target 30 or higher. With a name already saved, a save tap shows the toast without failing, leaves one row for the name, and starts SaveActivity once. With a fresh name, the row is inserted and SaveActivity starts once. Running with StrictMode leaked-SQLite-object detection would catch any cursor still left unclosed.